The usage tests (chart, subscriber stats, htc, ChartServlet) insert BOOKINFO and SOLUTIONS rows under fresh textcodes and never delete them. The rows pile up in the shared test database, and other tools that walk every stored solution then trip over these leftover books. Each test class should remove the books it created when it finishes.

Today UsageTestData.book(name) takes a textcode from key("B"), optionally inserts a BOOKINFO row, and inserts a SOLUTIONS row whose BOOKTITLE is that textcode. Nothing deletes these rows afterwards. UsageStatsReportTest also calls key("B") directly and inserts its own BOOKINFO row. Member directories and STATS_SOLUTIONS rows already get cleaned up in @AfterClass, but books do not, so each run leaves stray solutions behind.

I'll record every book textcode in a static list inside UsageTestData. A new bookKey() hands out the key and remembers it, and book() will use it. removeBooks() deletes from SOLUTIONS by BOOKTITLE and from BOOKINFO by TEXTCODE for each recorded key, then clears the list. I chose key tracking over deleting by a "B" prefix pattern because the prefix is probably not unique enough to match only test rows. Tests that make their own keys, like UsageStatsReportTest, have to switch to bookKey() or their rows slip past cleanup. Every class that creates books needs removeBooks() in @AfterClass: both UsageReportTest classes, UsageStatsReportTest and ChartServletTest. Some of those cleanUp methods will then have to declare throws Exception. Because the list is static and shared, one class's cleanup also removes books another class recorded. That is fine as long as the classes run one after another. A check worth making: after cleanup, no SOLUTIONS or BOOKINFO rows remain for the recorded textcodes.